The update-version popup still calls the old two-argument `setVisible(view, visible)` helper to show or hide the download progress text and progress bar. Other popups now call visibility as an extension on the view itself. This popup should follow that same convention so it keeps compiling against the shared utilities. Its show/hide behavior during the permission grant, download progress and download failure must not change.

Right now UpdateVersionPop toggles `tvProgress` and `progress` through a free-standing `setVisible(view, flag)` call in three places. The first is the save-permission callback, where only `tvProgress` is shown. The second is the progress coroutine on `Dispatchers.Main`, where both are shown. The third is the error path, where both are hidden before the button is re-enabled and `isUpgrading` is reset. The sibling popups (ForwardMessagePop, AddFriendGroupMembersPop, ConversationPop) already call `view.setVisible(bool)` with a single argument. So the two-argument helper is probably being retired or changed in the shared utilities, and this file has to move with it.

I'll switch each call to the receiver form, `mBinding.tvProgress.setVisible(true/false)`, and likewise for `progress`. I'll keep the same flags and the same call sites. I'm not wrapping the toggles in a local helper: the other popups call the extension directly, and matching them keeps things consistent. Any remaining callers of the old helper elsewhere in the project still need a check. A test should pin down three states. After the permission grant, only the progress text is visible. During progress, both the text and the bar are visible. After a download failure, both are gone and the button reads the start-update string again.